The product list adapter builds its display strings and view tags in a verbose, roundabout way. The price label is assembled through a StringBuilder wrapped around String.valueOf. The thumbnail URL is built the same way. The selected-row position is explicitly boxed with Integer.valueOf before it is stored as a tag or compared against one. This makes the binding code harder to read and review. It should read as plain string concatenation and plain int usage. The price text, image loading and selection highlighting must behave exactly as they do now.

In the bind method, the price label is the Persian-digit formatted price followed by the rial string. It is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The Picasso load URL, which joins Constants.WEB_SERVER with model.getThumbnail(), uses the same pattern. For selection, the click listener stores the row position on selectedIcon via setTag(Integer.valueOf(position)). A later bind checks selectedItem.getTag().equals(Integer.valueOf(position)) to decide whether the highlight belongs to a different position and has to move to this holder. None of this is wrong, but it is noise and hides what the code actually does.

I'll replace each StringBuilder chain with the + operator. This is behaviourally identical. The Java compiler turns + on strings into the same kind of builder or concat call. String.valueOf and + both render null as "null", so a null WEB_SERVER or a null thumbnail gives the same URL as before. For the tag, passing the int position straight to setTag(Object) autoboxes through Integer.valueOf. In the equals check, Object.equals(Object) takes an Object, so position is boxed to an Integer there too. Integer.equals compares values, so the comparison result does not change. One thing matters here: equals receives an Integer, not some other numeric type. It stays an Integer because position is an int. If it were ever a long, the boxed Long would never equal the stored Integer, so I'll keep the int type.

I could go further and pull the price formatting into a helper, or use String.format. That would change more than needed, and format with a locale could alter the output. Plain concatenation keeps the text byte-for-byte the same. I'm leaving the selection logic, the captured position and model in the click listener, and the swallowed ViewAnimator exceptions as they are. This is only a readability pass.

No other code depends on how these strings are built. A test should pin down three things. First, the price text for a sample price is the formatted Persian digits followed by the rial string. Second, the URL given to Picasso is WEB_SERVER immediately followed by the thumbnail path. Third, selecting a row tags the icon with an Integer equal to its position, and rebinding that same position does not clear the highlight, while a recycled view with a different tag still moves it.